In the "my tension" list, recycled rows show stale content. After scrolling, a row whose typeSub code is known can appear with no icon or label, because an earlier row with an unknown code hid them. Rows with an unknown code still open whatever screen the previous occupant's toolbar opened. Rows with no taskSub still show the previous row's nested list. Each row should reflect only its own data, however the views are reused.

The bind code in this RecyclerView adapter sets view state only for some branches. For an unknown typeSub, the else branch sets the icon and label to View.GONE, but the known-code branches never set them back to visible, so a recycled holder keeps them hidden. The else branch also leaves the toolbar's click listener alone, so an old listener from a known-code row stays attached. The nested rcv_circle_my_tension_list only gets an adapter inside taskSub?.run, so when taskSub is null the previous AdapterMyTensionChild stays in place. All three come from the same cause: views are reused, and the code never resets what it changed before.

My fix resets every piece of state on every bind. I set the icon and label to VISIBLE before the when, then let the else branch hide them again. In the else branch I also call setOnClickListener(null) on the toolbar. I assign the child adapter unconditionally as taskSub?.let { AdapterMyTensionChild(it) }, so a null taskSub clears it. Resetting visibility up front is simpler than repeating VISIBLE in each known branch. The comment on the unknown-code case needs updating to say the listener is cleared. Clearing the toolbar listener probably leaves it still clickable, which I should check. A test should bind an unknown-code row and a null-taskSub row into a holder that a known-code row with a non-null taskSub used before. It should check that the icon and label are hidden, no click listener is attached, and the list adapter is null. A second test should bind a known code after an unknown one and check that both views are visible again.